The click handler in MultiActionClickListener that opens a WhatsApp chat for a typed phone number (the DirectChatFragment case) is hard to read and maintain. Its variables have meaningless names, raw lists need casts, intent actions, extras and toast durations are written as bare strings and numbers, and it carries an unused local and an intent that is built and then discarded. Please clean up this block so it reads clearly, without changing what users see: the same validation error, the same "no apps" toast, the same chooser and the same wa.me link.

In case 2, the handler hides the keyboard and parses the number. It formats the number in international style and parses it again to check validity. If the number is valid, it strips dashes, spaces and the plus sign to build a wa.me link. It then asks the package manager which activities handle a plain-text SEND and which handle VIEW on that link, keeping only packages whose name contains "com.whatsapp". If no VIEW handler is left, it shows the no_apps_to_share toast and returns. Otherwise the first VIEW intent becomes the chooser target, and the rest go in as initial intents when at least one SEND handler exists; if none exists, the same toast is shown instead. An unparseable or invalid number falls through to setError on phoneNumberInput.

The logic is not what is wrong here. The block just reads badly. The string variable e164Format holds international format, not E.164, so the name misleads. list3, list4, intent2 through intent5 and packageName2 say nothing about what they hold. list3 is a raw ArrayList and list4 is declared as List but cast back to ArrayList, so both need casts. default_STYLE is read and never used. One VIEW intent is constructed as a bare statement and thrown away. Literal action strings, the extra key and a Toast duration of 0 hide intent that the framework constants make plain.

I will rename by role: internationalFormat, reparsedNumber, digits, context, link, sendIntent/sendHandlers/sendIntents, viewIntent/viewHandlers/viewIntents, whatsappSend and whatsappView. I will give both intent lists the type List<Intent> so the casts go away. I will swap the literals for Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_INITIAL_INTENTS and Toast.LENGTH_SHORT, and drop the CharSequence casts on getString results and on "Open with". I could pull the two package-manager loops into a helper, but that would reshape the control flow. I want this pass to be a rename-and-tidy that is easy to review line against line, so I am keeping the structure and the comments as they are.

Several equivalences need checking. Each framework constant has exactly the value of the literal it replaces, and LENGTH_SHORT is 0. Dropping the casts still selects the CharSequence overloads of Toast.makeText, setError and createChooser, because String is a CharSequence, and it does not hit the int resource-id overload. Calling toArray(new Parcelable[0]) on a List<Intent> still yields a Parcelable array, since Intent is Parcelable. The discarded intent and Uri.parse have no side effects, so removing them changes nothing. Reading DEFAULT_STYLE is only a static field access, so removing it is safe too. The two getActivity() calls stay as they were, one through the renamed context and one direct, so the null behaviour when the fragment is detached does not change.

Nothing else should need to change. The edits are local variables and framework constants inside one case. The fields used on directChatFragment, phoneUtil and phoneNumberInput, keep their names. Separately, someone should look at whether the toast in the else branch, shown just before the chooser starts, and the redundant "com.whatsapp.w4b" check are intended. I am not touching either here.

A test should fix the observable behaviour on both sides of this cleanup. Unparseable or invalid input sets the enter_a_val_number error. A valid number with no WhatsApp VIEW handler shows the toast and starts nothing. With handlers present, the chooser's target is a VIEW intent on a wa.me link containing only digits, with its component set to the WhatsApp activity. EXTRA_INITIAL_INTENTS holds the remaining VIEW intents only when a WhatsApp SEND handler also exists.